The swipe image viewer shows slider pages only for news-detail images. When it is opened from an opinion's or a video's image gallery, those images are skipped and no page appears. Opinion and video galleries should show every image in the same slider and start on the tapped image.

The loop in SwipeControllerActivity builds one pager page per list item. A caricature gets a details page, and a NewsDetailsModel image gets an ImageSliderFragment with Position, listSize and ImageURL. When the item's image matches ImageLink, the start position is set to Rposition. Any other type falls into the final else branch. That branch skips the increment, so it adds no page, and OpinionsModel.Image and VideoModel.Image items silently vanish.

I'll add one branch that accepts either image type, reads getImg() from whichever class it is, and builds the slider fragment the same way as for news images. I'll use the same bundle keys and the same case-insensitive match against ImageLink to pick the start page. Folding both types into one branch avoids a third copy of the fragment setup. Since the new branch doesn't take the else path, Rposition still counts pages in step. One thing to check: "Position" is i and listSize is list.size(), not counts of pages added, so a mixed list could show a numbering mismatch. A test should open the viewer with opinion images and then video images, and check that the page count equals the list size and that the starting page is the tapped image.